In the discover carousel, auto-scrolling is switched off by a fling based on where the finger ends up on screen, not how far it travelled. A short flick far to the right can stop auto-scroll, and a real swipe ending near the left edge may not. Auto-scroll should stop only when the user actually swipes far and fast enough.

Right now onFling in the carousel's gesture listener checks Math.abs(e2.x) against minFlingDistance, so it compares the absolute x position where the gesture ends, not the distance covered. The comment even says "end x coordinate". That makes the outcome depend on where on screen the user lets go. I want the horizontal displacement instead, e2.x minus e1.x, taken as an absolute value so left and right swipes count the same. The velocity check against minFlingVelocity stays as it is.

Using e1 means it has to be non-null, since the framework can hand over a null start event. I'll fold an e1 null check into the existing guard, next to the e2 check, so a missing start event simply leaves auto-scroll alone. I'll also update the comment. A test should pin down three cases: a short fast fling ending at a large x keeps auto-scroll on, a long fast swipe ending near x=0 turns it off, and a fling with a null e1 does nothing.